Profile saving no longer compiles against the renamed helper APIs. The string-level Base64 helper now has a clearer name, and the user-info update call has been renamed to say it writes teacher info. The profile update task needs to use these names so saving a teacher's signature and department keeps working.

ProfileUpdateTask's run method encodes owner.signature to Base64 with Base64Codec.encode(…, "utf-8") and stores the result in owner.extraValue. After a successful server reply it writes department, signature and sex to the tch_infor row through owner.userInfoService.update, filtered on user_id. Elsewhere in the project, call sites are moving to Base64Codec.encodeString and decodeString, and the other profile-saving task now calls updateTeacherInfo on its data helper. The old names would break this task or leave it out of step. So I switch both call sites and keep the arguments as they are: the "utf-8" charset, the table name, the ContentValues, the "user_id=? " clause and owner.userId.

I considered keeping the old names here through some adapter. That would split callers between two names, so I rename to match. The generic update(table, values, where, args) on the new DatabaseHelper has a different signature and is not a drop-in replacement. Before building I still need to check that the userInfoService type really exposes updateTeacherInfo with this parameter order. A test should check that saving a profile stores the signature Base64-encoded in tch_infor, and that the settings screens decode it back to the original text.